The alarm tests repeat the same four-step routine, in two places, to remove an alarm row: swipe the row left, find its Delete option, tap it, then let the band catch up. When the gesture or its timing needs adjusting, both copies have to be edited and kept in step. The delete routine should live in one place in the test class, so every alarm deletion behaves the same and stays easy to maintain. Test behaviour itself should not change.

Right now AlarmTest deletes a row in two spots. One is inside the main test, after adding "GET UP", where it removes the band's 07:30 at index 1. The other is deleteAndSave, which opens Alarms and removes an arbitrary row. Both run the same steps: swipe on list.getChildAt(row), look up R.id.tvDelete in that row, tap at the delete view's left plus 10 and the row's top plus 10, then TestBand.pass(500). The two copies differ only in the row index, and deleteAndSave also keeps a local RecyclerView variable just to feed them.

I'll move this into a private static helper that takes the RecyclerView and the row index and runs exactly those steps, wait included. I'll put it beside the other gesture helpers such as swipe. The wait belongs inside the helper because both callers pass 500 ms right after the tap. A wider helper that also saves, or one that finds the list by itself, would not fit the main test, which deletes in a list it already holds and doesn't save at that point. deleteAndSave can then pass alarms.findViewById(R.id.recyclerView) straight in and drop its local variable.

One detail needs care: the helper must fetch list.getChildAt(row) again after the swipe, as the current code does, so the tap position reflects the row's state once the swipe has happened. Nothing else needs to change. The existing assertions already cover the behaviour, such as the child count of 3 after the deletion in the main test, and that count should still pass unchanged.